The SKU change-log mapper can fetch log rows only by PO-based paging. It cannot answer a paged query driven by the agreement-SKU page request, so callers cannot list SKU change logs by those conditions as business objects. The mapper also still imports its PO from the old dao.po package, which has now moved.

Today AgreementSkuLogMapper offers getListPage, which takes an AgreementSkuLogPO and a Page<Map<String, Object>>, plus insertBatch. It imports AgreementSkuLogPO from com.zenronix.agreement.dao.po. The sibling mappers (AgreementMapper, AgreementChangeMapper, AgreementSkuChangeMapper) are moving their POs to com.zenronix.agreement.po, so this import has to follow or the module won't compile.

For the paged query I'm adding a separate method rather than stretching getListPage. Its parameter is AgrQryAgreementSkuByPageBusiReqBO, its rows come back as AgrAgreementSkuLogBO, and its Page is typed to AgrAgreementSkuLogBO. This matches how the sibling mappers do their request-BO queries, such as getListPageWithOriginalBySku, and it avoids pushing request fields into the PO.

The mapper XML probably needs a matching select with that id, a result mapping to the BO, and conditions for the request fields, each checked against empty values. A test should run the query with an empty request and with a filtered one, and check the page total and the mapped BO fields.